In the live room screen, a viewer who denies the audio permission never gets into the room: nothing plays and nothing happens. Playback should start either way, with permission granted or denied. Separately, following the anchor should not crash when the anchor's nickname hasn't loaded and is null.

Right now permissionGranTed calls startPlay only when the request code is REQUEST_PERMISSION_AUDIO. permissionDenied is an empty body. So if the user refuses audio, the room is silently never entered. Watching a stream shouldn't depend on that permission, so I'm mirroring the granted branch in permissionDenied. It gets the same request-code check, so denials from other requests still do nothing. I'll also update the KDoc on the callback and on the companion constant so they say the code links startLive to both callbacks. Whether startPlay behaves well without audio permission probably still needs a look.

The attention button passes anchorNickname!! to vmRoomInfo.attentionAnchor. Only likeUserId is null-checked, so a null nickname throws. I'll fall back to an empty string instead. Skipping the call would block following for no good reason, since the user id is what matters.

Tests should check three things. A denial with REQUEST_PERMISSION_AUDIO starts playback. A denial with another code does not. Tapping follow with a null nickname reaches attentionAnchor without a crash.